Sending the log file from the settings screen can crash the app instead of just reporting an error. The upload runs on a background thread. Several of its failure paths, such as the log file being unreadable, an encoding problem building the request, or a problem parsing the server's reply, try to show the "error" toast directly from that thread. Android does not allow that. Only the failed-request path handles it correctly today. Every failure during the log upload should show the usual short error toast safely, without taking the app down.

The log-upload method creates a Handler on the calling UI thread and then starts a worker Thread. That thread reads the log file, builds a multipart HttpPost, executes it and parses the JSON response. Only the catch around httpclient.execute posts its Toast through the handler. The IOException when probing the FileInputStream, the UnsupportedEncodingException when adding the "log" part, and the ParseException and IOException while reading the response all call Toast.makeText(...).show() on the worker thread. A comment in the file already admits the first one bypasses the handler. A worker thread has no Looper, so Toast would probably throw there and kill the thread or the process at the moment we are trying to report a problem. The JSONException branch only prints the stack trace and stays as it is.

I could copy the anonymous Runnable from the execute catch into each branch, but that would mean five copies of the same toast. I'll define one final Runnable, showError, next to the handler. It shows the str_error toast from context using LENGTH_SHORT. Every failure branch then calls handler.post(showError). Posting the same Runnable more than once is fine. It also means one fault that trips two paths produces two toasts, which matches the current intent. I'll update the comments so they no longer describe the old background-thread behaviour. Nothing else in the method's flow changes. The null-response handling after execute still shuts the client down.

A test, probably a Robolectric one, should push each failure path: a missing log file, a request that fails, and a malformed response body. For each, it should check that the worker thread does not throw and that, once the main looper runs, the latest toast shows the str_error text.